The module that supplies the worker factory map depends on unclearly named types, `c_2` and `d_2`, instead of standard Dagger APIs. It is hard to read and does not line up with `WorkerModule`. I want it to use plain Dagger null checking and build cleanly against the worker module, so that WorkManager can get its workers.

Right now `WorkerFactoryMapModule` implements an interface called `d_2`. Its static `provideWorkerFactories` passes the result of `WorkerModule.Companion.provideWorkerFactories(...)` through `c_2.c`. What those two types are is unclear. The wrapper probably only checks that the `@Provides` result is non-null. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly that, so I'll call it and drop the `d_2` interface. The class only holds a static method and gains nothing from the marker. The companion function in `WorkerModule` is still named `provideWorkerFactoryMap`, so I'm renaming it to `provideWorkerFactories` to match this call.

The neighbouring code also needs cleanup. `WorkerCreator` should return `ListenableWorker`, and `provideWorkManager` should return `WorkManager` via `WorkManager.getInstance`. The map is then consumed by a worker factory that looks up entries by class name. A test should check that the map returned here is the one built by `WorkerModule`. It should also check that each creator is obtained only when `get()` is called on its provider, and that a null result fails with Dagger's standard message rather than passing through silently.